Formatting a timestamp with DateUtil.getDateString(pattern, millis) switches the whole process's default time zone to GMT, and the server-date handling in BaseRequest does the same with GMT+8. After that, every other date in the app shifts. Separately, the "yyyy-MM-dd ... ss" formatter reads noon as midnight. Times should be right, and the process zone should stay as the user has it.

Today getDateString(String, long) builds its SimpleDateFormat and only then calls TimeZone.setDefault with GMT. So the first call formats in whatever zone was the default, and every formatter or Calendar made later, anywhere in the process, silently works in GMT. BaseRequest does the same with GMT+8 before parsing the Date header. The fix is to give the zone to the one formatter that needs it, using setTimeZone on fdate and on BaseRequest's sdf. Those are the only formatters meant to use those zones, so nothing global has to move. Separately, sdf3 uses hh, a 12-hour field with no am/pm marker. A time such as 12:41 probably parses as 00:41, and afternoon hours come out wrong. HH fixes that.

The tests should set a non-GMT default, such as Asia/Shanghai or Europe/Berlin. They should check that epoch 0 formats as 1970-01-01 00:00 and that the default zone's ID is unchanged afterward, restoring the zone in a finally block. I also want a case at 12:41 for the code that probably goes through sdf3. The Date-header test should still check the server time.